In SongItemContent, the fields and constructor parameters holding the BottomSheetHolder and AnalyticsTracker are named `database` and `repository`. Neither name matches what the object is or how it is used. Anyone reading the click-action setup or the change-detection check is pointed toward data-layer objects that are not involved. I want the names to match the roles these values play, a menu/bottom-sheet state and a navigation handle, so the composable is easier to follow and safer to edit. Behaviour must stay exactly the same.

SongItemContent stores a BottomSheetHolder in a field called `database` and an AnalyticsTracker in a field called `repository`. Both are passed into SongItemAction when the click action is rebuilt. Both are also part of the `__changed2` check: `composerState2.g` is applied to the holder and `composerState2.i` to the tracker, alongside `mediaItem`. The code comment there warns that anything left out of that check stays stale inside SongItemAction. Names that mislead make it harder to see what this check covers. A reader looking for database access would be confused by it.

I plan to rename them to `menuState` and `navController` in four places, using the same names for the field and the parameter. Those places are the field declarations, the constructor parameters and assignments, the change check, and the SongItemAction constructor call. I will keep the types, the order of arguments to SongItemAction, and which `g`/`i` call each value goes through. I am not touching the remember/`n0` caching logic, the `d0(358701334)` group key, or the other captured values (`player`, `context`, `favorite`, `expandedState`, `paletteColors`). The alternative of changing the types or adding wrapper classes would change behaviour, which is beyond the goal.

The fields are public, so I still need to check the project for outside reads of `.database` or `.repository` on this class. The constructor parameter names do not affect callers that pass arguments by position. No test should see a difference. At most, an existing test confirming that the item's click still opens the menu and records the action should keep passing as before.